A comms session lets privileged recorder operations run without a login at the matching access level. Changing passwords, syncing the clock, sending comms settings and uploading upgrade packages should each require the right level: config for clock work, admin for the others. A failed login should leave the session on viewer access, so that a bad password never keeps elevated rights.

Today the tests call changePassword, syncClock, applyCommsConfiguration and the upgrade upload right after the session opens, with no doLogin first. That means the session either starts with broad rights or never checks accessLevel before these calls, and that is the gap. I plan to make the session start at viewer level and check the level before each privileged operation. Checking inside the session, rather than only hiding controls in a user interface, keeps the rule in one place whatever the caller does. A failed doLogin should reset accessLevel to ACCESS_VIEW rather than leave whatever level the session held before. Otherwise a wrong password right after a good one would quietly keep the old rights.

Other callers of these operations probably need a look, because anything that relied on the open session having full rights will now be refused. The tests that use these operations each need a doLogin with the default empty password at the needed level: ACCESS_CONFIG for the clock test and ACCESS_ADMIN for comms settings, upgrade and password change. The password test should also pin down that after a wrong password the access level is back to ACCESS_VIEW, and that a correct password then still succeeds.